The groups screen code uses names that say nothing true about what it does. The view model behind the groups screen is called SavedItemsEffectHandler. The group use case is called BuildingsComponent. Its factory is DependencyFactory, with providers named firstProvider, secondProvider and thirdProvider. The handlers for tab and group actions are called updatePageSize and saveFetchedItems. Anyone reading the DI wiring or the fragments has to guess what each piece is. Please rename these so each class, provider field and method says what it actually is and does. Behaviour must stay the same.

PresenterFactory is a Dagger-style Factory. Its get() builds a fresh instance from two raw Providers. It casts the first provider's value to BuildingsComponent and the second to ItemSource, then calls newInstance. The fields are called repositoryProvider and dispatcherProvider. In practice they carry the group use case and the saved-items repository. The view model class already names its own fields groupUseCase and savedItemsRoomRepository, and the use case's doc comment calls it "the group use case". So the type names and the provider field names are out of step, and I am fixing names, not logic.

I'll rename the produced type to GroupsViewModel and the dependency to GroupUseCase. In PresenterFactory that means changing the type parameter, the return types of newInstance and get(), the casts, the import and the class doc. I'll rename the two provider fields and constructor/create parameters to groupUseCaseProvider and savedItemsRepositoryProvider, keeping their order so the existing create(dataSourceProvider, configProvider) call in GroupComponent still lines up. The ClassCastException comment must name the new types. I could introduce typed Provider<T> generics instead, but that changes more than naming and could affect how GroupComponent passes its providers. I'll leave that out.

Around this file, several things change together. BuildingsComponent becomes GroupUseCase. DependencyFactory becomes GroupUseCaseFactory, and its positional providers take the names from its own doc comment. Its comment, which still mentions AppServices, needs correcting. Inside the view model, updatePageSize becomes selectTab and saveFetchedItems becomes saveGroup. GroupsFragment, ScheduleFragment and the imports in GroupComponent need updating. The comment in GroupComponent about which class is paired with a provider also needs updating, and the view-model map key it refers to probably needs a look. A test should check that PresenterFactory.get() returns a new GroupsViewModel on each call, built from the two providers in order.